The Litchi news portrait short-video holder assumes every video it shows is a VideoDetailBean. Title display, expanding the full description, the favourite toggle and the collect/uncollect callbacks all force the item to that class. If a feed hands the holder any other kind of video bean, these paths can fail at runtime. The holder should work with whatever video object its base holder supplies: show the title, expand the description, and read and update the favourite state. Nothing visible should change for items that already work today.

The holder reads `title` and `isFavourite` from the inherited `video` field through explicit casts to VideoDetailBean. It does this in the title setup and the "详情>>" suffix check, in the expand click that sets max lines to 10 and resets the text, in the collect-state branch, in both network callbacks that set `isFavourite` to 1 or 0, and in `setLikded`. That same `setLikded` already reads `video.isLiked` with no cast. So the declared type of `video` probably exposes the fields the holder needs, and the casts add nothing except a runtime assumption about the concrete class.

That assumption is the problem. If the bound item is a sibling or parent bean rather than a VideoDetailBean, the first cast, in the title setup, throws a ClassCastException during binding. The casts are also inconsistent: the same object is read without a cast for `isLiked` and is passed uncast to `ShortVideoStatistic.uploadPrise`. Since the fields are reachable through the declared type, the cleanest fix is to drop every cast and read and write `title` and `isFavourite` directly on `video`. After that the VideoDetailBean import is unused and goes too.

I considered guarding each access with an instanceof check and falling back when it fails. That would keep the hidden dependency, add branches, and silently skip favourite updates for other bean types, which is worse than treating them uniformly. Changing the field's declared type in the base holder would affect other holders, and it is unnecessary if the fields already live on the declared type. I still need to confirm that `title` and `isFavourite` are really declared there and not shadowed by same-named fields in VideoDetailBean. If they are shadowed, an uncast read would see a different field, so this needs a look before I rely on it.

The behaviour otherwise stays the same. The suffix check still leaves text ending in "详情>>" alone when `title` starts with `content`, and it still guards against a null `title` or `content`. Any non-zero `isFavourite` still means "collected", so the holder cancels in that case and collects otherwise. The callbacks still only flip the flag and call `changeCollectBtn` when the code is 200. A null `title` is still passed to `setText` as before.

A test should bind the holder to a video bean that is not a VideoDetailBean. It should check that binding and the expand click show the title without throwing. It should check that a successful collect sets `isFavourite` to 1 and a successful cancel resets it to 0. It should also check that `setLikded` picks the favourited icon for any non-zero value. A second case with a real VideoDetailBean should confirm that the existing behaviour is unchanged.